Two lookup methods in FornecedorTabela that fetch a single supplier leave their database cursor open on both the found and not-found paths, which leaks resources. The supplier update method also reports success even when no row matches the id. Cursors should be released, and update should return false when nothing was changed.

Both single-supplier lookups move the cursor and, if a row is found, build a Fornecedor, attach a CPostal made from getCp() and the joined "cpostal_locali" column, and return it. Otherwise they return null. Neither path closes the cursor, so every call leaves one open. I'll close it just before each return, wrapping the bare else in braces so the close fits. A try/finally would also cover exceptions, such as getColumnIndexOrThrow failing, and is probably the sturdier choice. Closing on the two exits is the smaller edit, though, and it matches the current shape of the code.

In the update method the existing comment already says db.update returns the number of rows changed, so a missing id gives 0, never -1. The check result != -1 is therefore always true. I'll change it to result > 0. Tests should check that updating an id that doesn't exist returns false, that updating a real one returns true, and that repeated lookups of both present and absent ids leave no cursors open.